ELF core dumps are not being read correctly. The note walk loses its place whenever a note's name or descriptor length is not a multiple of four, so later notes, including per-thread status, are misread or skipped. On 32-bit dumps the symbol table scan reads more entries than the section holds. Threads found in the dump are also not made available to the command console, so thread lookups there come back empty. I want notes and 32-bit symbols parsed to the ELF layout and the dump's threads registered with the console, so core dumps can be inspected reliably.

The note loop in Elfdump reads the three header words, then handles the name size oddly: any value above 4 is forced to 8, and anything up to 4 is used as is. That works for the common "CORE" and "LINUX" names, but a name of three bytes is read as three rather than four, and a name longer than eight bytes is cut short. The descriptor is worse: the next note is placed exactly descsz bytes after the name, with no padding. ELF pads both fields to a four-byte boundary, so any descriptor whose size is not a multiple of four leaves nextNote misaligned. Every later note header is then read from the wrong offset, and the type switch acts on noise.

I'll round both sizes up with (n + 3) & ~3. It matches the spec directly instead of guessing from common name lengths. I'll keep the negative-size check before rounding so a bad header still ends the walk. The comment example also needs new numbers. A 0x56E descriptor after an 8-byte name at 0x200 rounds to 0x570, and 0x200 + 12 + 8 + 0x570 gives 0x784, which shows the padding at work.

The symbol table count is computed as sh_size / 24 for 64-bit entries, and the 32-bit branch doubles that. That gives sh_size / 12, but 32-bit entries are 16 bytes, so the loop overruns the section and reads whatever follows. I'll compute sh_size / 16 directly in the 32-bit branch rather than scaling the 64-bit count, since integer truncation makes any scaled form fragile.

For the console, the prstatus parser already reads the pid, which is the thread id. I'll set threadId as "0x" plus its hex form, the string J9JVMConsole.getKnownThread looks up, and register the object with J9JVMConsole.addThread. The constructor also has to set dumpName from getDumpName(). These fields probably live in the Dump superclass, and I still need to check that addThread and the lookup expect them set this way. A test should walk a synthetic note segment with an odd-sized descriptor and a short name, and check that the note after it is found at the right offset. It should also check that a 32-bit symbol table yields exactly sh_size / 16 entries, and that a prstatus thread can be found by its hex id through the console.